The flow-reading helpers in app.invalidation still run on home-grown plumbing. They use a custom signal channel, a custom receive-result wrapper with failure and closed variants, a custom value collector, a custom scoping helper, and a query parameter typed as an unrelated ads-library class. This makes runFlowTask, collectResult and FitnessReadTask awkward to call and test, and it ties them to types with unclear meaning. They should accept and work with the standard kotlinx.coroutines and JDK types instead: a Callable query, a FlowCollector, and channel results. The existing tests should still describe the same behaviour.

Right now runFlowTask takes a ValueCollector and an a6_2 query and hands a FitnessReadTask to runScoped. FitnessReadTask builds a SignalChannel, offers Unit into it, and loops over signal.channel, emitting query.call() on each signal. TableObserver casts tracker.channel to SignalChannel to offer. collectResult unpacks a ReceiveResult holder and checks for ReceiveFailure and ReceiveClosed to find the cause. Each of these types has a direct equivalent in kotlinx.coroutines or the JDK. Keeping the wrappers only adds indirection and odd names.

I'm switching everything to the real types. The signal becomes Channel<Unit>(Channel.CONFLATED), so repeated invalidations collapse into a single pending signal, which matches what a "something changed" channel should do. offer becomes trySend. The collector becomes FlowCollector<Any?>, the query becomes Callable<Any?>, and runScoped becomes coroutineScope, since the task is already a suspend (CoroutineScope) -> Unit. collectResult takes a ChannelResult<Any?> and uses getOrNull, isFailure and exceptionOrNull. A closed-with-cause result therefore still throws that cause, and a plain failure still takes the emit-then-DONE path. I'm not making TableTracker generic. TableObserver casts to SendChannel<Unit> with an unchecked-cast suppression, which keeps the change local. While I'm in there I'm renaming setForegroundTask's misleading foregroundInfo parameter to workSpec, since it is a WorkSpec.

There are edge cases. A ChannelResult failure from an empty channel has no exception, so it must not throw. That matches the old ReceiveFailure case, where the ReceiveClosed cast gave null. A closed channel with a cause must surface exactly that exception instance. The conflated channel must still deliver the initial trySend before any invalidation.

The tests need updating because ChannelResult has no public constructor. I'll build results from real channels. A channel of capacity 1 that has been sent "v" gives a success. An empty Channel<Any?>(1).tryReceive() gives a plain failure. A channel closed with a cause, then tryReceive, gives the closed result. The runFlowTask test passes a Callable counter and checks that only observed tables cause re-emission. The TableObserver test receives directly from the Channel. The assertions should still cover these cases: the accumulator holds "v" with nothing emitted, a failure emits the held value and marks DONE, a NULL marker emits null, and the cause is rethrown with assertSame. The unused imports of the old channel types and a6_2 go away in each file.